On a device that hasn't granted permission to modify system settings, applying Super Power Saving Mode stops at the brightness or screen-timeout write. The mode should still apply and report itself as applied, skipping only the setting that was refused.

The apply click handler wraps the brightness read and writes in a try that catches only Settings.SettingNotFoundException. The screen-timeout block is built the same way. Settings.System writes can throw SecurityException when modify-settings access isn't granted. Nothing catches it, so the steps after that point never run. That includes the ringer and mobile-data changes and intdata.setFlags(1). I'll add a separate SecurityException catch to each block that only logs. I won't widen the existing catch to Exception, because the SettingNotFoundException path resets curBrightnessValue to 0 and shows the Setting_Not_Found toast, and a refused write should do neither. If the refusal comes from the first brightness write, the later writes in that try are skipped. That's acceptable.

BT_Sleep_Mode gets the same guards, and its silent-ringer call is guarded too. Whether this class changes the ringer anywhere that can be refused still needs a look. A Robolectric test using the Refusing shadows should set refused, click apply, and check three things: no exception, the remaining steps still run, and the result carries flag 1. The test then clears refused.